The bottom sheet that shares a program episode cannot be maintained as it stands. Its view fields carry binding annotations that name no view, and its framework calls and overrides use short, unclear names such as s1, s2, U1, X1, q0, v2 and Base64Utils.b. Nobody can tell what they mean or check them against the Android and ButterKnife APIs. The sheet should read in the standard API terms and keep working as it does today: open fully expanded in the custom theme, build the share link, and close from both the close and copy buttons.

Today the five fields tvClose, tvCopy, tvUrl, tvTimeStop and cbSetTime have a bare @BindView with no id. The companion _ViewBinding looks them up by R.id.tvClose and the rest, so the annotations give no hint of which view each field belongs to. The dialog also closes itself through s2(), reaches the activity through U1(), expands the sheet in an override called s1() using X1() and q0(), supplies its theme from v2(), and encodes the content id with Base64Utils.b. The Japanese comments say what these are meant to do: show the sheet expanded, and give t in seconds. The names themselves are unclear and cannot be matched against the documented DialogFragment, BottomSheetBehavior or ButterKnife API.

Each annotation gets the id the generated binder already uses. The calls become dismissAllowingStateLoss(), requireActivity(), requireView() and setState(STATE_EXPANDED), inside onStart(), and the theme comes from getTheme(). I use the same mapping as the sibling dialogs. BottomSNSDialogFragment and BottomPickerDialogFragment turn s2() into dismissAllowingStateLoss(), and AdvertiseDialog turns r2() into dismiss(). Since the close path is s2() and not r2(), it must stay the state-loss-tolerant dismiss. Closing after state is saved should not throw. Base64Utils.b becomes encodeUrlSafe. This is a rename only, so the c parameter has to encode exactly as it does now, or existing shared links would change.

Some edge cases come with it. requireActivity() throws if the fragment is detached, which is fine because copy only runs from a click on a live view. requireView() in onStart is safe because the view exists by then. The t parameter is still added only when seconds > -1. The _ViewBinding needs the matching change to findRequiredViewAsType, and the other dialogs in this set need the same treatment. Base64Utils must expose encodeUrlSafe, which still needs checking.

A test should bind the layout and check that all five fields are non-null. It should check that copy puts tvUrl's text on the clipboard and dismisses, and that close dismisses. After onStart the behavior should be STATE_EXPANDED, and getTheme() should return CustomBottomSheetDialogTheme. For a fixed program and content id, the built URL should keep p and c identical to today's output and include t only when seconds > -1.